CouponChooseAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives a plain Object. The item type is never checked at compile time, and every item has to be cast to CouponEntity. The adapter should state its CouponEntity item type so the compiler checks it and the code reads clearly.

Right now CouponChooseAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert override takes (BaseViewHolder, Object) and casts the item to CouponEntity before handing it to fillItem. Because the type is raw, nothing ties the adapter's data to CouponEntity. A wrong element type would only show up as a ClassCastException when a row binds. The other coupon, consume and ticket adapters are being parameterized in the same way, so this one should match them.

I'll declare the superclass as BaseMultiItemQuickAdapter<CouponEntity, BaseViewHolder> and change convert to take CouponEntity. The holder stays BaseViewHolder because this adapter uses setText on it and has no custom holder. The existing cast to CouponEntity becomes redundant but does no harm. The constructor still takes a raw List, so callers that pass untyped lists probably still compile with a warning. Those callers and the list's element type still need a look. CouponEntity also presumably has to satisfy the adapter's bound on multi-item entities. A test should bind both item types and check that the text fields are filled.